Several UI tests repeat the same steps to pick up from the seed's first store ("KFC Abay") on the start-order sheet: open it, choose pick-up, wait for the stores, open the address picker, tap the store. The test driver should offer this once so each test only states what it checks afterwards.

Today `aStoreWithSitInAsksForTakeAwayOrDineIn` calls `AppDriver.startOrder`, clicks `btnPickUp`, waits for `addressButton` to be enabled, clicks it and taps "KFC Abay" before pressing `btnOrder`. The same steps appear in `OrderTimeTest` and inside `AppDriver.pickUpMenu`. So any change to how a pick-up store is chosen has to be made in several places. I will lift those steps into a driver helper that returns the `StartOrderFragment` still on the sheet, and have `pickUpMenu` build on it. I don't want to reuse `pickUpMenu` itself, because it sets take-away and moves on to the menu. This test needs to stay on the sheet and see the sit-in error without choosing take-away.

The test's assertions stay as they are: `errorSitIn` becomes visible and no `MenuFragment` appears. In `OrderTimeTest` I also swap the loop that climbs to a clickable parent for `AppDriver.tap` on the time view. That probably works only if `tap` already finds the clickable ancestor, which I still need to confirm.